The category code uses names that hide what they mean. Category.subCates holds a single sub-category name, not a list. Picker fields and helpers are named after how they are built rather than what they hold. I want clearer names throughout, with no change in behaviour, so the category menu is easier to follow and less likely to be misread.

Each Category carries one topCate and one sub-category string read from the "sub_cates" JSON key. The plural field name subCates suggests a collection, and it sits next to real lists such as the ArrayList named subCates in SubCategoryClickListener, which is confusing. The field becomes subCate. The JSON key "sub_cates" stays as it is, because it belongs to the server format. In the same spirit, I rename selectCateArrayWihoutAll to topCateNames, subCateLocalNames to subCateNames, dpToPx to pickerRowHeight, and showSiteMenu to showCategoryMenu. I also type categoryMap as HashMap<String, ArrayList<Category>>, since the listeners cast its values to ArrayList of Category.

Every reader of the field has to follow the rename. That covers WelcomActivity's intent extra, CategoryClickListener, SubCategoryClickListener and StartTest. Any other caller of the renamed members still needs a check. The test should keep asserting that the second entry under 美食 has subCate 火锅 and topCate 美食. That confirms parsing still fills the renamed field from "sub_cates".